The notification sound is referenced by a hard-coded numeric resource ID, and the test pins that same number. Any resource change can shift the ID, silently breaking the sound and the test. The sound should follow raw/notification by name, whatever ID the build assigns.

Today the messaging service builds the sound URI from the package name plus the literal 2131755008. The test in AppShellTest checks that this number resolves to raw/notification and then opens the same literal URI. The number is whatever the build assigned to raw/notification at one point. Adding or removing resources can move it, and then the service would point at the wrong resource or at nothing. The test would fail for a reason that has nothing to do with behaviour. Using R.raw.notification in both places makes the generated ID authoritative. The getResourceName assertion then has nothing left to guard, so it goes.

The same file also passes the literal "my_channel_01" to the builder, with a comment saying it must equal CHANNEL_ID. That is the same fragility, so I pass CHANNEL_ID itself and reword the comment. The test should still open the URI built from R.raw.notification and read the leading 'R'. That confirms the resource named notification actually resolves through the content resolver. It only works if the service and the test build the URI the same way.